The community feed has several gaps that no test covers, so they can come back unnoticed. After a pull-to-refresh, "load more" should keep appending older posts. If the first loads fail while offline, each attempt should show "请检查网络" and a later pull, once back online, should fill the list again. A post with four pictures should show its first three thumbnails, both in the feed and in "my posts". After a search narrows the list to one result and the tab is left and reopened, the full feed should return with refresh and load-more working. Each of these should be pinned down by a test.

The existing community tests cover the first load, a pull that brings in a new post, and a search that narrows the list to one row with the load-more footer hidden. They stop there. A pull-to-refresh probably resets the paging state, and nothing checks that the footer click still fetches the next page afterwards. Nothing covers a failed first load either, so a wrongly set flag could leave the list unable to refresh. The picture slots are only checked for small counts, so a fourth picture could overflow the three image views or hide them. And after a search the list is left in a narrowed state where load-more is hidden, and nothing checks that it recovers when the tab comes back.

I'll extend the refresh test so that after the new post appears, clicking the footer loads up to 13 rows. A new test goes offline, expects "请检查网络" on the first load and on a pull, then goes online and expects 10 rows from the next pull. For pictures, I'll give the newest post four picture names and check that postingimg1 to postingimg3 are visible in the row, in both the feed and MyPostActivity. I check the views directly rather than the adapter, because that is what users see. The row is read at child index 1, probably because the list header sits at index 0.

For the search case, after the one-row result I'll put the tab controller through pause, stop, restart, start and resume. Then the list should reload to 10 rows, the refresh header should be visible, and a footer click should bring it to 12. This matches the restart check being added to the services load-more test. If any of these fail, the community fragment's refresh and paging code needs a look. The adapter that fills the picture slots may need one too.